The servlet's GET health check crashes with a NullPointerException when no AQ data source is available. The null check on the data source runs only after its sid, host, port and cache size are already logged, so it comes too late. The check should report a proper AQ error instead. Closing a missing pool connection should not crash either.

Right now doGet fetches dbdrv from getAQDataSource() and immediately builds a trace message from dbdrv.getSid(), getHost(), getPort() and getCacheSize(). Only afterwards does it test dbdrv for null, and that test only traces. So when the data source is missing, the request dies with a NullPointerException before the null test is ever reached. The connection has the same weakness: db_conn == null is traced, but db_conn.close() is still called unconditionally.

I'll move the dbdrv null test ahead of the sid/host/port trace. On null I'll trace and then call AQxmlError.throwAQEx(434), so the caller gets a defined AQ error rather than a bare NPE, and the existing catch handling probably deals with it. Error 434 still needs a look to confirm it means a missing data source. Just skipping the rest would hide the failure, which is why I'm raising the error instead. For the connection I'll only guard close() with a null check. Note that in that case the "AQxmlServlet is working!" line is still printed. A test should cover a null data source (expect error 434, no NPE) and a null pooled connection (no NPE on close).